The shared Resources holder on App is named `resourses`, a misspelling. It shows up in every caller and in KDoc across the utils, data-binding adapters and request error handling. I want it renamed to `appResources` throughout, so the name reads correctly and can be found by search, with no change in behaviour.

Today DisplayUtil reads `App.resourses` in two places. pxToDp keeps it in a local and force-unwraps it to divide by densityDpi/160. dpToPx passes its displayMetrics to TypedValue.applyDimension. The same misspelled property is read in DateUtil, RequestModel.handleError and DataBindingAdapters.setColorSchemeColors. It is also named in KDoc, including the comment on Int.convertToPx. Renaming the property on App means every reference has to move at the same time, or the build breaks. This is a plain rename rather than a deprecated alias, because an alias would keep the typo alive.

I keep the local variable named `resourses` in pxToDp, since renaming it is cosmetic. The `!!` and the null checks stay as they are, so behaviour is the same. That includes pxToDp still throwing when App's resources are not set yet, and the KDoc now has to say `App.appResources`. Other code that still uses the old name probably needs a search. No new test is needed: a successful compile, plus the existing conversion results such as 300 px giving 100 dp at 480 dpi, is enough.